The document-load callback no longer builds against the rest of the app. It still uses the old error-reporter package and method, and old names for the main activity's open document, permission flag and list view model. Other classes, such as the rename listener and the copy-finished runnable, already use the current names. The callback should compile against those names and keep its behaviour. Closing the meta editor should still return the user to the right screen. Edited metadata should still reach the open document, all three lists and the error reporter.

Today the callback imports ErrorReporter from app.common and calls ErrorReporter.report with the view model's files. It reads the open document from activity.detailFileCopy, the permission state from activity.hasPermission, and the lists from activity.libraryViewModel. The rest of the code now agrees on different names. The rename listener and the copy runnable both read activity.entry_document and activity.viewModel, and the rename listener hands the file list to reporting.ErrorReporter.updateFiles. The main activity now imports DocumentLoadCallback from app.ui, so this class has to line up with that activity's fields.

I only need to switch each reference to the name the other classes use, and leave the logic alone. The close path still sets currentView to 13, refreshes visibility and clears the title. If the open document is null or has empty details, it clears the details and then shows home when permission is set, or the ad screen when it is not. mergeDetail still returns early when no document is open. It adds the meta to every detail whose file path equals the incoming one, adds it to lists 0, 1 and 2 under the document's SHA-1, and then reports the files. Updating all three lists and reporting afterwards matches what the rename listener does, so keeping that order is consistent. I should also check that activity.isPermission means the same thing hasPermission did.

A test should check three things. mergeDetail with no open document changes nothing. A matching file path gets the meta merged into the open document and into all three lists. updateFiles receives viewModel.files.